Several test classes build their own fake navigation by hand. One set of tests covers account, settings, explore watchlist, Safepal screens, the top flow and the buy flow. Each one creates a flow router, attaches it to a Cicerone instance and installs an anonymous Navigator that copies the commands into a list. Some also keep a private helper for the flow-scope navigator. The copies have drifted slightly in shape and add import noise. I want one shared test utility in the app's test code that provides the recording navigator and the recording router. Each test should state only where the commands go.

Right now each test repeats the same pattern. It builds a FlowRouter(Router()), passes it to Cicerone.create, and sets an object : Navigator on the resulting holder that appends the command array to a mutable list. AccountViewModelTest and SettingsViewModelTest also declare a private recorder(into) for the navigator they put on the settings flow scope's NavigatorHolder. TopFlowViewModelTest takes cicerone.router instead of holding the router it passed in. The copies differ in small details of shape and in which list receives the commands.

I'll add a test file in com.jalveno.app with two top-level functions. recorder(record) returns a Navigator that passes each command to a callback. recordingRouter(router, record) attaches that navigator to a router through Cicerone and returns the router, defaulting to a new FlowRouter(Router()). A callback is better than a MutableList parameter because callers sometimes use ArrayList or a list reached through this@, and a lambda like { commands += it } covers all of them. I keep recorder as a separate function because the settings tests need a bare navigator for a NavigatorHolder obtained from DI, not a router. The optional router argument leaves room for callers that already own one.

Forwarding commands one at a time in their original order records the same sequence that the old array append did, so existing assertions on the lists stay valid. For TopFlowViewModelTest, cicerone.router should be the same instance that was passed to Cicerone.create, so probably nothing changes there, but I'll confirm. In the settings tests the top router used to get its navigator lazily inside envScope. Now it gets it when the field is initialized, which still happens before anything navigates. After the switch I'll drop the unused Cicerone, Navigator and Router imports and make sure the existing tests still pass unchanged.